Some local variables in the HTTP server's file-serving code carry cryptic underscore-prefixed names, `_fname` and `_fle`. This makes the MIME-type detection and the upload-response path harder to read than they need to be. They should get descriptive names, with no change in behavior.

In FileTask the content-type block lowercases the file name into `_fname`. It finds the last '.' and, if a non-empty extension follows, asks MimeTypes for a type. Otherwise it falls back to "text/plain". Later, after a successful upload, it builds `_fle` pointing at index.html under StoragePaths.pluploadDir and serves it. The underscore names are unclear and don't match the rest of the code. I'll call them `fileName` and `indexFile`. I'm not extracting a helper or restructuring, because the aim is readability alone.

The extension bounds check must stay exactly as it is: `pos >= 0 && pos < length - 1`. That keeps names with no dot, or a trailing dot, on the "text/plain" fallback. The same cleanup is worth doing in the sibling classes at the same time: FileComparator's parameter `f`, UnzipTask's `httpservice`, and HttpServerActivity's oddly named static progress helper. A test should confirm that the MIME type for "x.HTML", "noext" and "dot." is unchanged, and that a successful upload still serves index.html.